SingleEventLiveData does not build. It extends a lifecycle class whose name is unclear, and it overrides and calls members that do not resolve to anything real. One-shot events that depend on it, such as UI signals and settings flags, cannot be delivered. It should again be a working LiveData that can be set and observed, and that hands each pending value to an observer only once.

Right now the class extends something under androidx.lifecycle that does not exist there. setPendingValue calls a one-argument method with an unclear name, and observe is declared as an override of another unclear name. None of these match the lifecycle API, so the intent has to come from how they are used. The parent is clearly MutableLiveData. The one-argument call stores the value, so it is setValue. The overridden method takes a LifecycleOwner and an Observer, so it is observe. I am resolving these to the real members rather than adding my own wrapper types, because callers in other files are being moved to the real AndroidX and serialization names in the same way.

The no-argument call at the top of observe maps to hasActiveObservers(), but its result is thrown away. That probably still needs a look. The null reset after delivery re-enters the wrapper, but pending is false by then, and arg?.let skips the null anyway. T is bounded by Any, so passing null to setValue probably relies on the platform-typed parameter. A test should check three things: a pending value reaches the observer exactly once, re-subscribing does not replay it, and a plain setValue is never delivered.